The animation logic in RealtimeTranslateAniController is being moved partly into code outside the class body, but that code cannot reach the controller's state. It needs the root and host views, the logger, the input-frame views, the running animators, the cached merge-prepare snapshot, the gap threshold, and the routines that measure merge shapes and start the close stretch. All of these are private today. Other code outside this class needs the same kind of access. This work should not change how any animation runs, what gets measured, or what gets logged.

Right now RealtimeTranslateAniController keeps almost everything private: rootView, host, logger, inputViewArea and flInputFrame, flAllVideoView and liveCallContainer, the four animator handles, mergePrepareSnapshot, mergeGapStopThresholdPx, and the functions updateMergePrepareShapesFromViews and startCloseStretchAfterCrossfade. Code that lives in another file, probably extension functions or helpers split out of this controller, cannot read or assign any of them. That blocks moving logic out of the class. Other classes in this effort, such as ExpandedInputDialog, FooterItemViewDelegate and GRPCChatViewRender, have the same problem.

My fix is narrow. I drop `private` only from the members that outside code actually touches, and I leave the rest alone. isAnimating, the retry counters (mergePrepareRetryCount, mergePrepareMaxRetries and the translate-close pair) and mergeFinalRectWidthDp stay private, so the class still owns its retry and guard logic. I considered `internal`, which would be tighter. I still use Kotlin's default public because the other classes are being opened the same way, and I don't want one class to differ from the rest without knowing exactly which module the calling code sits in. That choice is worth revisiting once the split settles.

Visibility is the only thing that changes. No initial values, no types and no function bodies change. The properties keep their `val` or `var` form, so flAllVideoView and liveCallContainer remain read-only. The animator handles and mergePrepareSnapshot become publicly writable. That is a real widening: an outside caller could now replace currentAnimatorSet or splitAnimatorSet without cancelling the old one. The doc comment says reset() leaves mergePrepareSnapshot in place so it keeps the last good measurement. If outside code assigns or clears it, that promise is no longer enforced by the class, so callers need to respect it.

This class should need nothing else. The controller extends BaseInputPanelAnimationController. I still need to check that the base class declares nothing with these names, because a clash with a base member could break compilation or bring in override rules once these members are public. On the calling side, the new out-of-class code has to import whatever extension functions it relies on. The other files are already picking up imports of that kind from the chat lui and conversation service packages.

No runtime behaviour should move, so a test mainly needs to pin down two things. First, code outside the class can compile against these members. Second, the merge and close animations still produce the same results. In particular, updateMergePrepareShapesFromViews should still return early when both flInputFrame and inputViewArea are missing, or when liveCallContainer is missing. It should still respect mergePrepareMaxRetries when views are not yet laid out. And startCloseStretchAfterCrossfade should still run after the crossfade animator is stored in closeCrossfadeAnimator.